On the upload electric contract screen, the submit button becomes clickable once the four ID and signature photos are taken, even if no real contract photo has been uploaded. This happens when the stored contract file list holds entries with empty URLs. Deleting a contract photo can also remove the wrong entry. Submit should only be enabled once at least one actual contract photo exists, and deleting a photo should remove the one the user tapped.

The completeness check currently treats `contractFiles.size() > 0` as meaning a contract has been uploaded. The stored list in `EchoCreditBean` can contain entries whose URL is null or empty, and the check counts those as present. So after the fourth ID photo the submit button turns clickable with no contract at all. The delete listener has a related problem. It calls `remove(position)` on the raw list, but its own comment says the adapter positions follow `setPhotos`' order. That only works if every stored entry is shown. With empty entries mixed in, the adapter position points at a different item in the raw list.

I could filter out empty entries wherever the list is written, but I'm not sure about every writer. The safer choice is to make both readers skip empty URLs. Completeness will ask whether any entry has a non-null, non-empty URL. Delete will walk the list, count down `position` only for non-empty entries, remove the matching one and stop. I'm assuming `setPhotos` skips empty entries in the same way. The comment now says this, and I should confirm it. An empty list and a list of only blank entries should both leave submit disabled. The test should pin down that submit stays unclickable after the fourth photo and becomes clickable once a contract photo is added and the recycler shows two rows.